The tour map screen no longer compiles against the current shared library and base classes. Tour, point, live-data, view-model and base-fragment members are now reached differently, and several Android calls now return or require non-null values. The screen should build again and behave exactly as before. Share and download should appear only for custom tours. GPX export should carry the tour's name, distance, duration and points. The altitude graph, the live location dot, the end-point marker and the upload-gated share email should all work as they do today. An imported GPX tour should still show up under my tours with its points.

TourMapFragment currently overrides getHasOptionsMenu() as a function and exposes recordingColor as a read-only property. It reads the tour through getter calls such as tour?.isCustom(), getName(), getDistance(), getDuration(), getId() and isUploaded(). It reads route points through getX(), getY() and getZ(), gets the location stream from AppLiveData.getLocationLiveData(), and assigns tourModel.tourId directly. The base fragment and these model classes have probably changed shape: some getters are now Kotlin properties, while other members, such as the recording colour and the view model's tour id, are now plain methods. The companion fragments need the same kind of adjustment. GuidesMapFragment now overrides title, showRecording and hasOptionsMenu as properties, and TourDetailFragment now calls setTourId and setLoadWithPrivateData. So this is a compile-level realignment, not a feature.

I'll follow what each declaration now is rather than picking one style throughout. hasOptionsMenu becomes a property override with a getter returning true. The recording colour becomes an override of getRecordingColor() returning R.color.positionRecording. The tour id goes through setTourId(tourId). The base class now seems to want a title property, so I declare an overridable nullable var; onCreate keeps assigning the tour name from the arguments to it. Tour and point accessors turn into property reads: isCustom, isUploaded, name, id, distance, duration, x, y and z. GraphView's setGeneralText now receives tour.duration and tour.distance directly, without the !! that the old getters needed. That probably means those properties are non-null now, which still needs a look. The viewport's minX and maxX go through setMinX and setMaxX, because property syntax no longer resolves there. MenuUtils.createMenuItem gets its click lambda passed inside the argument list instead of as a trailing lambda. The behaviour is the same, but it matches the callee's current signature.

The nullability work is where I have to be careful. findViewById now returns a nullable type, so every lookup of altitudeGraphView, minAltitudeTextView, maxAltitudeTextView and topSliderLinearLayout needs !!. These ids come from the fragment's own inflated layouts, so an NPE there would mean a broken layout, not a runtime state. ShareCompat.IntentBuilder.from now takes a non-null activity, and the GraphView constructor takes a non-null context, so both get !!. The share flow starts from activity?.alert, so the activity is present at that point. A callback arriving after detach could still crash. The map data path already guards with isAdded, but the share path does not, so that is worth keeping in mind.

Some logic must stay exactly as it is. Visibility is still computed as tour?.isCustom == true in handleMenuItems and is set again in showData from tmc.getTour()!!.isCustom. This covers both orderings of menu creation and data arrival. sendDalrodexLinkEmail still sends only when isUploaded is true or when there is no activity, now calling sendShareEmail(id, name). The end-point marker still falls back to routeId 0 when there is no tour. The GPX name still defaults to "Alpine Recorded Tour".

Beyond this file, TourDetailFragment and GuidesMapFragment need matching edits. These cover container accessors such as getTour(), getRichContent(), getGuides() and getPurchases(), widget properties such as text and textSize, and guideViewModel.allGuides. Other callers of the same models probably need the same treatment, and a full build will show which.

For tests, a Robolectric test against an in-memory Room RotherDatabase is a good anchor. It would parse a small GPX document with GpxXmlHandler on the JDK SAX parser, because android.util.Xml needs Expat, which Robolectric lacks. It would save the result with SaveTourHelper.saveImportedTour, then assert that the tour appears in my tours with its points and the waypoint as a POI. LiveData needs an in-place task executor for that, so the query answers on observe. Beyond that, I want coverage that share and download are visible only for custom tours, and that GPX export carries x, y and z into longitude, latitude and elevation.